The main window class no longer builds against the rest of the application. It still refers to old names on the shared application state, on the engine object, and on two dialogs that have since been renamed. Another class that handles menu activation also calls static helpers on the main window that do not exist yet. The project needs to compile again, and the window should behave as before. That means the same title, the same data checks, the same dialogs and the same "does the data file already exist" decision, all using the names the rest of the code now uses.

Right now `MainFrame` reads `Quiniela.appTitle`, `Quiniela.oddsData` and `Quiniela.version`. It calls `engine.count()`, `engine.getNumber(...)` and `engine.getName(...)`, and it opens `TypeListDialog` and `BackupWindowDialog`. The surrounding classes now use other names for these. The title string is `titleText`. The grid checked in `hasNoData` is `tripleGrid`. The numeric value sent in the update query is `ratioB`. The engine exposes `getSize`, `getColumns` and `getHeader`. The two dialogs are `YearExportDialog` and `QuinielaImportDialog`. None of this changes behaviour. Each old reference maps one to one to a current name, so I mostly rename in place. I keep every condition as it is: the `== 0` size check, the `compareToIgnoreCase(...) != 0` header comparison that resets `fileNumber` to -1, and the null test in `hasNoData`.

The second cause is outside this file. The activation listener lives in its own class and needs the frame's private state. It calls `MainFrame.getChecker`, `isBusy`, `setBusy`, `setBaseTitle`, `disableMenusStatic` and `enableMenusStatic`. One option is to widen the visibility of `busy`, `baseTitle`, `checker` and the private menu methods. Instead I add package-private static accessors that take the frame as an argument. That matches the call shape the listener already uses, and the fields stay private to everything outside the package. I add `refreshStatic` and `getRefreshTimer` in the same style, because other listeners are probably split out the same way. I still need to check which of them actually use these two.

The file-existence check in the dataset comparison needs more care. Today it builds the path itself with `joinPath(directory, header + fileExtension)` and asks `java.io.File` whether it exists. I want to use `ColumnFile`, constructed from the header and directory, and ask it through `fileExists()`. That keeps path and extension logic in one place instead of repeating it here. I close the object right after constructing it, because the check only needs a yes or no answer.

That choice has an edge case. If the `ColumnFile` constructor creates or opens the file when it is missing, the check would always report that the file exists. The early `return true` for a missing file would then never happen. I need to read that constructor before relying on it. I also need to confirm that it resolves to the same directory and extension as the old `joinPath` path did. Otherwise the `Table` built right afterwards from the same header and directory could point somewhere different.

Other pieces still need a look. I have to confirm that `Quiniela` really declares `titleText`, `tripleGrid` and `ratioB`, probably as aliases next to the existing members, and that they hold the same values the old names did. The version number sent in the update query has to stay the same, or the server comparison will change. The menu fields the listener uses, such as `toolsMenu`, `pendingMenu` and the renamed items, must be declared in `MainFrame` with package visibility. Those declarations are elsewhere in this class and need to match.

For tests, compiling the whole project is the first gate. Beyond that, the title builder should use `titleText` as its base and leave `fileNumber` at -1 when the engine is empty or its header differs from `Quiniela.header`. `hasNoData` should fall through to its per-column scan when `tripleGrid` is null. The existence check should return true when no file exists in the directory and go on to compare against the old dataset when the file is present.